The social login paths in LoginBackAgainActivity (Facebook, Twitter and Google+) build the provider-tagged login ids, such as the user id plus "#fb", with a verbose StringBuilder and String.valueOf chain. It is hard to read and easy to get wrong when edited. These ids should be written in a plain, readable form that is easy to maintain. The strings passed to LoginInput must stay exactly as they are today, so the backend sees the same ids.

Right now each of the four login paths wraps the raw id in String.valueOf, feeds it to a new StringBuilder, appends the provider suffix ("#fb", "#twtr" or "#gplus") and calls toString. The paths are the Facebook override taking a LoginResult, the private Facebook overload taking fbId, doTwitterLogin using mTwitter.token, and doGPlusLogin using user_id. Nothing is broken. The pattern is just noisy, and it repeats in every path. I'm replacing each chain with ordinary string concatenation, id plus suffix, which the compiler turns into equivalent code. I'm not adding a shared helper for tagging ids, because one expression per call site is already short and clear.

The one thing I have to keep is the output. Concatenation turns a null operand into "null", the same as String.valueOf(Object), so a missing id still gives "null#fb" rather than throwing. Behaviour stays the same for nulls. The operands are probably all String; getUserId on the access token certainly looks like it returns one. If mTwitter.token were ever a char array, String.valueOf and concatenation would behave differently, so I want to check its declared type. Nothing else in these methods changes: keeper.setLoggedInMode, showProgressBar, and the LoginInput construction with the access token or token_secret stay as they are. A test should check that each path produces exactly the id plus the right suffix, including the null-id case.